In bookedSlotIsListed, the check for the booked consultation finds the row by the service advisor code "E14031". That code is not tied to this test's user, so other rows in the shared store could match it. The test should find the consultation belonging to the user who signed in and booked it.

Right now the test signs in with HomeTestUser.signIn and throws away the result. After booking, it looks in the "vc.consultations" table for the single row whose sa_code is "E14031". It then checks that this row has dealer_no D14021 and a start_time ending in " 13:30". Because single() fails on zero or several matches, any other row with the same advisor code in the store breaks the lookup. The VCDynamicActivity4Test fixture currently seeds its own consultation with that same sa_code, and I am moving it to E14331 so it stops overlapping.

A different advisor code would only fix this by coincidence. The user id is what the booking actually belongs to. signIn already returns a user object, so I keep its "id" as an Int and select the row whose customerId equals it. It is probably worth checking that the booking flow writes customerId as a number. The asserts on dealer_no and start_time stay as they are, so the test still pins down that this user's booking lands with the right dealer and slot.